The favorites database and its DAO implementations refer to the Room library through unclear short names such as `g`, `f_2`, `c_2` and `i_2`. That makes the code hard to read and maintain. They should use Room's real public type names instead, with unchanged database behavior.

Right now `Player_FavDatabase` extends `e1.g`, and `getInstance` builds it through `f_2.a(...)`, which returns a `g.a_2` builder. It then sets `i`, `j` and `h` on that builder. Nobody can tell from these names that they are `RoomDatabase`, `Room` and `RoomDatabase.Builder`. The `_Impl` class, both DAO impls and the test use the same kind of unclear names for the invalidation tracker, open helper, configuration, adapters and query. I want each reference to point at the `androidx.room` type it really is, so that readers and tooling can follow it.

I'm only changing types, imports and adapter method names here: the database name "ipacxsepokdb", the builder flags and the singleton check stay as they are. The rename has to land across the whole set at once so the hierarchy still compiles. That means the base class, `_Impl`'s `InvalidationTracker`/`RoomOpenHelper`/`DatabaseConfiguration`, and the DAOs' insertion and deletion adapters (now called through `insert` and `handle`). The existing test, which inserts through `insertionAdapter` inside a transaction and reads the tables back, should still show the same rows.